The scene loading code is harder to read than it should be. A loader method stores its result in a temporary variable only to return it on the next line. The breadth-first sprite search uses a list named `l` and an index variable `x` that is always zero. In the node and scene factories, some names describe the wrong thing. I want these cleaned up so the code says what it does, with behaviour left unchanged.

In SceneLoader, the loading method assigns the result of fabrica.createScene to a local ActorScene and then returns it. That can be a direct return. In the sprite lookup, `l` holds the keys still to be visited. The existing comment already says it is used as a queue: the head is always taken, and children are appended to the end. The variable `x` is set to 0 before every read and is never changed, so it only hides the fact that index 0 is always used. I'll rename the list to `pending` and read pending.get(0) directly. Because the add and remove calls stay in the same order, the traversal order does not change. The overwrite behaviour the comment describes also stays: sprites.put still runs for each child, and sprites.remove still runs after each visit.

The same cleanup covers the other factories. In NodeFactory, `auxTexture` becomes `frameName`, because it is passed to setFrameName. `adjustment` becomes `alignment`. In SceneFactory, the Boolean flags are renamed to hide-prefixed names, so the negation passed to setPrevPageEnabled and the other setters reads correctly. No logic changes anywhere. Existing tests that check the order of the sprite search and the button enablement should still pass.